Several classes, including the stored spoiler record, import a helper from `kotlin.d.b.d` and call single-letter methods `d.b` and `d.a`. These names say nothing about what they do, and they probably do not resolve against the standard Kotlin runtime. The classes should use the runtime's properly named null-check and equality helpers, so the code builds and reads clearly.

In `SpoilerDbo`, the constructor calls `d.b(name, "name")` and `d.b(keywords, "keywords")`. From the parameter-name argument, these look like non-null parameter checks. `equals` compares `name` and `keywords` through `d.a`, which reads as a null-tolerant equality test, and compares `id`, `created`, `updated` and `enabled` directly. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, changing only the import and the call sites.

I could use `Objects.requireNonNull` and `Objects.equals` instead. Staying on the Kotlin runtime keeps the same kind of failure on a null argument, and it matches how the other Kotlin-facing classes behave.

The same pattern appears across the project and needs the same treatment:
- the apps and spoilers list items
- `Config`
- `Spoiler`, including its `copy`, `writeToParcel` and creator
- `KeywordsPresenter`, where `kotlin.a.f`'s `a` becomes `CollectionsKt.toMutableList`

Further files probably have the same imports and still need a look.

Tests should check that:
- a null `name` or `keywords` is rejected at construction
- two `SpoilerDbo` instances with equal fields and distinct but equal keyword lists compare equal
- a difference in any single field makes them unequal